The create-role submit no longer fits the updated UI-state, entity and repository layer that the other role, role-type, tag and community screens now use. Submitting a new role should build the request from the entered name, description, icon, community and selected type. It should show an error or completion state exactly as before, so role creation keeps working.

Right now `createRoleSubmitCoroutine` treats `UiState.IdleState` and `UiState.EmptyState` as plain objects. It builds `RoleCreateContinuation` with `roleIcon` and `role` arguments plus a trailing `null`. It fills `CreateRole` with camelCase fields and reads `selectedRole.value!!.id`. The sibling code now uses the `.INSTANCE` states, PascalCase entity fields such as `role.TypeId` and `roleType.CommunityId`, and continuations built without the trailing `null`. So this function is the odd one out and probably fails to compile against the new signatures.

I keep the flow as it is. It still resets to idle first, then parses the response, then maps `ApiResult.Error` to `ErrorState` with the exception and `Success` to the empty state. Apart from dropping the trailing `null`, only the names change: `pendingRole` goes in as `file`, and the request goes in as `attempt`. The fields map as community id to `CommunityId`, name to `RoleName`, the selected type's `Id` to `TypeId`, the description to `Remark`, and `roleIcon` to `Subtype`. The `!!` assertions on `pendingRole` and `selectedRole` still throw when either value is unset, as the comment warns. A test should check that the state is idle before the call and that each description, icon and type value lands in the right request field. It should also check both result branches.